The arrangements list on the tablet shows only the arrangements created during this run of the app, and it mixes all accounts together. It should show each account's own arrangements as the server holds them. That includes arrangements made before this login, and nothing from another user after a new login.

Today ArrangementItem holds only the arrangement number, amount and pay-by date. Nothing ties an item to an account. ArrangementsPojo keeps one shared list that CreateArrangements appends to, so every account's screen lists every arrangement from the session, and arrangements already on the server never appear. To filter per account, each item has to carry its mbrsep. I'll add it as the first constructor argument, since it identifies the owner, and add a getter. The pojo then filters the stored list by the screen's mbrsep instead of keeping a separate list per account, which would only move the same bookkeeping around.

Every caller of the constructor has to change. CreateArrangements passes its own mbrsep. The login parser reads MbrSep from each Arrangement element in the reply and replaces the stored list, so logging in as another user clears the old rows. The test should pin down per-account lists, the server's pre-existing row, and a relogin showing nothing from the other user while the same user's rows appear once, not duplicated.